Two settings tests tap their target rows by view ID: the clear-cache row and the recommend-settings row on the content settings screen. A user taps the visible words, not an ID. The tests should find each row by its displayed title, "应用缓存" and "推荐设置", and click the row that holds it. That way they check what a user actually sees and keep working if the layout IDs change.

In the clear-cache test, the click goes through `clear.findViewById(R.id.rl_clear_app_cach)`. The recommend test takes the parent of `R.id.tv_recommend_setting`. Both tie the tests to layout IDs, so they don't show that the row carrying the visible title responds to a tap. For the clear-cache row there is another reason. As far as I can tell, the code only sets the titles' colours, so the title text is the stable, user-facing handle. I'll use `TestHost.findText` on the window's decor view with the literal Chinese titles and click the title's parent, which should be the row. The existing comment says the recommend row is rl_recommend_setting.

I'm keeping the parent-click pattern rather than clicking the TextView itself. A TextView is probably not clickable on its own, and in the real UI the enclosing row takes the touch. One edge case: if another view in the hierarchy shows the same string, `findText` could return it, so the titles need to be unique on each screen. I'll also need to check that the title's direct parent really is the clickable row and not an intermediate container.

Both tests should still assert the same outcomes. For clear-cache, the bottom sheet appears with the clear option. For recommend, RecommendSettingActivity is started.